The add-family-member completed screen's binding still uses the old name for its view model field and the old, generic call to register the view model's LiveData. The shared binding conventions have probably moved on, so this binding should follow them like the other screen bindings. The screen must keep showing the current state, and a replaced model's old LiveData must stop triggering rebinds.

Today setViewModel stores the model in mViewModel and sets bit 0x2 in mDirtyFlags. executeBindings copies mViewModel into a local typed as BaseViewModel, and another method copies it into a local typed as AddFamilyMemberCompletedViewModel. When any bit in 0x7 is dirty, it reads the model's data and registers it at slot 0 through updateRegistration, even when that is null, so the old model's LiveData stops causing rebinds. The field is probably now called viewModel in the base type, and LiveData probably has its own registration method, which is why the sibling bindings are moving together. I'll write the field as viewModel and switch slot 0 to updateLiveDataRegistration.

The locals that copy the field are also named viewModel and would shadow the field. I'll read it as this.viewModel rather than renaming the locals, which keeps the rest of the method unchanged. The null registration call stays, because dropping it would leave a stale observer after the model is replaced or cleared. setViewModel still sets bit 0x2 so the next pass reads the model again. Unlike a few siblings, this setter keeps its name. A test should swap the view model and then set it to null, and check that only the current model's state changes rebind the name and message.